The share-and-tasks test checks the inviter's money and invite count on the share tab. It does not check the share link's QR code, so that image could fail to load, or show up stretched or squashed, and nothing would notice. The test should open the QR view and confirm that the server's square image gets drawn, filling the screen's width and staying square.

Today the test starts the inviter, opens the share tab through Recharge.fromTab, and waits for the money and number fields. Then it goes straight to the invitation list. The erweima button, which opens ShareImageActivity to show the share link's QR code, is never exercised. A regression there, such as the image never arriving, a failed decode, or an ImageView scale type that distorts it, would go unnoticed. I want the test to click erweima and reuse the helper that captures the started intent. That is probably the static started method from GiftJobsTest, which takes the launching activity and the target class. I then bring the activity up with Recharge.open, the same way the other screens are driven.

The image loads asynchronously, so I poll with until until the ImageView's drawable is a BitmapDrawable. Checking for a non-null drawable is not enough, because a placeholder could pass. Once the bitmap is there, I assert that its width equals the view's width and that its width equals its height. The comment describes the server image as a 400-pixel square, so together these checks pin down fitting to the screen width with the aspect ratio kept. I compare against the view's width instead of a fixed number because the test screen size may vary. The rest of the flow continues from the share activity afterwards, so no other test code needs to change.